When the VIP query button is tapped and no advertisement service is available, the "加载中" loading indicator appears and never goes away, which leaves the ad tab stuck. Loading should show only when an ad is actually being requested, so it can always be dismissed.

Right now the click handler builds the extras map and then calls adTabFragment.showLoading("加载中") before it checks whether advertisementService is null. The comment next to that call says outright that this makes loading appear even when no ad is requested. Judging by the symptom, the only thing that hides the loading is the ad's own callbacks. So when the service is missing, nothing ever dismisses the indicator.

The simplest fix is to move the showLoading call inside the advertisementService != null branch, so it runs only on the path that has a dismissal. The other option would be to hide the loading in an else branch, but that would just flash the indicator for no reason. I still need to check that every ad callback path, including failure and no-fill, hides the loading. A test should confirm that no loading is shown when the service is null, and that loading is shown when the service exists.